Error reporting across the expression evaluator goes through several differently named logging entry points, such as logError, logException and log. This makes failures inconsistent and hard to follow. Evaluation errors, including those in index assignment, should all be reported through one shared error-logging call, so that they show up the same way everywhere.

IndexAssignExpression reports two failures with TracebackLog.logError. The first is an unsupported container type, which passes a null throwable. The second is any exception caught while evaluating, which passes the exception. Sibling classes do the same job with other methods, such as logException in ObjectNode and plain log in JsonLookupExpression. So one kind of event, "evaluation failed, here is the tag, message and cause", reaches the log through several paths. I am moving all of them to TraceLogger.errorBasic, which takes the same tag, text and throwable arguments.

Because the argument shape matches, this class needs only the two call sites changed. The message text, dispatcher.getLogTag(), the null-versus-exception distinction and the return of newValue all stay as they are. The same swap is needed in InvokeExpression, ObjectNode, JsonLookupExpression, ReflectionUtil and Bridge, and I still need to search for any remaining TracebackLog callers. A test should check that an unsupported container and a thrown exception each produce exactly one error entry under the dispatcher's tag. The exception case should carry the cause, and newValue should still be returned.